The PNG decoder behind our image producer only reads 8-bit, non-interlaced files. Anything saved at 16 bits per sample, with packed low bit depths (1, 2 or 4 bits for greyscale or palette images), or with Adam7 interlacing fails with an image error, even though these are common outputs of ordinary image tools. We want such files to decode into the same default-model ARGB pixels the consumers already get. 16-bit samples may be reduced to their high byte. The tests should prove each of these cases decodes to the expected pixels.

Right now the header check in the producer throws "Unsupported PNG" unless the bit depth is exactly 8 and interlace is 0. `readImageData` assumes one byte per sample: it sizes each row as width times samples per pixel, runs a single pass over `height` rows, and uses that same sample count as the filter's bytes-per-pixel. The test class even has an assertion that a TYPE_USHORT_GRAY image decodes to null, which pins down the limitation rather than the behaviour we want.

The decoder needs three things. Header validation should allow depths 1, 2, 4, 8 and 16 under the spec's rules: sub-byte depths only for greyscale and palette, 16 never for palette, and interlace 0 or 1. Row length should be computed in bits and rounded up, and the filter stride should be bytes per pixel with a minimum of one, since filters work on whole bytes even when pixels are packed. Low-depth grey needs scaling to 0–255, which is an integer multiple of 255 divided by (2^depth − 1). Palette indices at low depth are used unscaled. For 16-bit samples I keep only the high byte, which is what the class comment will now promise.

For interlacing I prefer a table of start and step, across and down, with the whole image as entry zero and the seven Adam7 passes after it. Then the plain and interlaced cases share one loop. Each pass computes its own reduced width and height, allocates its own prev/cur rows (the filter history resets per pass), and scatters pixels to x0 + i·dx, y0 + j·dy. The other option is a separate interlaced code path, but that would duplicate the unfiltering and sample unpacking, and that is where the bugs would be.

The edge cases are mainly small images. Passes whose width or height comes out at zero contribute no bytes to the stream at all, not even filter bytes, so they must be skipped. For a 3×3 image the second and third passes are empty, and a decoder that read them would fall out of step with the data. Packed rows end with padding bits that must be ignored.

In the tests, I'll drop the old "16-bit is not read" assertion. I'll also add a helper that writes through an ImageWriter with progressive mode on or off, and checks bytes 24–28 of the output: depth, colour type, compression, filter and interlace. That proves the encoder really produced the format under test and didn't quietly pick another.

The new test covers 16-bit RGB and 16-bit grey. Their high and low bytes differ on purpose, so dropping the wrong byte shows up. It covers a 4-bit palette with a custom IndexColorModel, a 1-bit binary image, an interlaced 8-bit RGBA image at the usual test size, and the 3×3 interlaced sub-image. Expected pixels for the low-depth and RGBA cases come from getRGB on the source image, and the 16-bit cases build their expectation from the high bytes.